The utility class behind ActionClickListener and the course, slider-course and live-player screens exposes several helpers with overlapping, inconsistent names for the same checks: one for empty lists, others for empty strings, plus separate names for reading a string resource and for checking an end date-time. Callers mix them, which makes the code harder to read and review and invites using the wrong variant. The helper naming should be unified into one consistent vocabulary, with every caller switched over, while payment, pricing-plan, stock-tracker, analytics and extended-validity behaviour stays exactly as it is today.

Today ActionClickListener calls AppUtils.isListEmpty on the pricing plans and on the stock adapter's list. It calls AppUtils.getResString for three string resources and passes each result to isNullOrEmpty to decide whether to fetch the Analytics instance. It calls AppUtils.checkEndDateTime on the item's end date-time as one of the conditions for the extended-validity path. Other screens use yet more names for the same ideas: isTextEmpty, isStringEmpty, getCoursePriceAmount and getLengthFilters. The need is consistency, not a bug. So I am moving callers onto one naming set: isNullOrEmpty for both strings and collections, isBlank where isTextEmpty was used, getString for resources, checkEndDate, and getCourseAmount.

The main risk is meaning drift. Overloading isNullOrEmpty for lists only works if the collection version treats null as empty, as isListEmpty probably did. getPricingPlans and stockAdapter.stocks could be null, and a null must still pick the "-1" payment path rather than throw. I map isTextEmpty to isBlank but isStringEmpty to isNullOrEmpty, and that split has to reflect real differences in how whitespace is handled. Otherwise a whitespace-only value such as LIVE_MAX_BUFFER_TIME could change outcome, though not the Aadhaar flag, which must also equal "1". LIVE_MAX_BUFFER_TIME matters most, because a value that passes the check goes straight into parseInt. I also need to confirm that checkEndDate still compares the full date-time and does not truncate to the day. If it truncated, items ending later today would flip the extended-validity branch. I rename helpers rather than add thin aliases, because aliases would keep both vocabularies alive, which is the problem I am trying to remove.

Every remaining caller of the old names across the project has to move in the same step, or the build breaks. The SliderCourseActivity config import swap needs a look alongside this. Tests should pin the list overload for null, empty and non-empty inputs. They should also check isBlank against whitespace, checkEndDate for a time later today, and that the analytics instance is fetched only when all three resource strings are non-empty, with the purchase still running either way.